The FAQ module no longer matches the result and repository APIs it is built against. The result type now exposes its payload and error as plain properties, not accessor calls. The repository methods for category lookup and canonical URL resolution are called positionally. The FAQ category info screen still uses the old forms, so the module fails to compile. Bring the category info view model in line so the module builds again. Loading, canonical resolution and error handling must behave exactly as they do today.

Today FaqCategoryInfoViewModel loads a category through faqRepository.getFaqCategories. It resolves a canonical URL through getCanonicalCategoryInfo, and in both places it passes the code as a named argument. It reads the outcome with result.data() and result.error(). The same move from call syntax to properties is happening across the FAQ module. The search view model, for example, goes from result.error()?.message() to result.error?.message and from result.data() to result.data. So this file is probably one of the call sites left behind. The repository parameter names are changing as well, so the named arguments code and canonicalUrl may no longer resolve. Passing the code positionally avoids depending on those names. Each method takes that single value, so this is safe.

I keep this change mechanical. Only the access syntax and the argument passing change. The success branch still maps data to a parcelable and publishes Resource.success. The canonical branch still strips FAQ_PREFIX with replace, which removes every occurrence and not only a leading one. It still falls back to preCanonicalCode when the result is null or empty. The error branch still sends the error to NetworkErrorHandler first, then calls showError with the category name or the current item title. I deliberately leave these behaviours alone, including the replace-everywhere quirk, because this is a build fix.

Other call sites need the same change, such as FaqModel's renamed fields in the pager and search view models. They are being updated alongside this file. A test should confirm three things. A successful category load emits loading and then success with the mapped item. A canonical result of "/help/faq/abc" yields the code "abc" and triggers loadCategories. A null or failed result takes the fallback or error path unchanged.